The handlers in UserChannel for the channel-participant added and deleted socket events still cast the first entry of the payload's channel list to GWChannel before reading its id. The cast is noise, and it forces an import used nowhere else. Please tidy these two handlers so they read the id directly. Behaviour must stay exactly the same, and the unused import should go.

For both CHANNEL_PARTICIPANT_ADDED and the deleted-participant event, the handler parses a GWParticipantAdded payload with MessengerUtils.getPayloadData. It then takes getChannels().get(0), casts it to GWChannel, reads getId(), and dispatches ChannelParticipantAddedAction or ChannelParticipantDeletedAction with that id and the payload. The cast is the only reason GWChannel is imported. If getChannels() is already typed so that its elements expose getId(), the cast does nothing. I still need to check the declared return type of getChannels() in GWParticipantAdded. If it is a raw list or of another type, dropping the cast won't compile, and I'd have to fix the type there rather than here.

When the list type is right, removing the casts and the import is the whole job. Nothing else should need to change, and runtime behaviour stays the same. The existing comment still applies: the list must be non-empty or get(0) throws, and I'm not touching that. A test could feed each event a payload holding one channel and check that the dispatched action carries that channel's id and the same payload.